The attribute accessors are named `b()` and `a_2()`, and nothing in those names says what they return. Code that reads attribute names and values, such as the EOL attribute resolution, is hard to follow and easy to get wrong. Callers should use accessors whose names say they return the attribute's name and value, with no change in behavior.

In EolAttributes2, the loop walks matching rules and fills `textValue`, `eolValue`, `svnEolValue`, `diffValue` and `mergeValue`, each only while it is still null. For each attribute it compares the key from `attribute.b()` against "text", "eol", "svneol", "diff" and "merge", then stores `attribute.a_2()`. The comment above the loop has to explain the logic because the accessor names do not. I am giving Attribute the accessors `getName()` and `getValue()` and moving callers onto them. This is a pure rename. The null-only filling stays as it is, so the last matching rule still wins, and a "!x" token still stores null and leaves the field open for an earlier rule. I am not adding wrappers that keep both sets of names, because two names for the same thing would keep the confusion alive.

Every caller has to move in the same step: AttributeSetter, Attributes, IgnoreMatcher, and probably others across the project. After that, `b()` and `a_2()` should have no references left. The existing EOL and attribute-setting tests should pass unchanged. A test that pins the "!eol" precedence case against an earlier `eol=lf` rule is worth having.